When a passenger picks a driver from the bids, the app sends the select-driver request with a `distance` value that is not worked out for the chosen driver. The request should carry that driver's distance to the passenger's starting point, and then the app should continue to payment.

Right now `onSelectDriver` calls `PassengerService.requestSelectDriver` at once, with the tapped bid's `ordersPaidId` and the activity's `distance` field. On success it calls `onBackPressed()` and then `stepToPay(orderId)`. Whatever `distance` holds at tap time is probably not tied to the driver at `position`. So the server likely gets a figure for the wrong driver, or a stale or default one, and each bid can have a different distance.

I'll move the call into a helper, `calcDistance(position)`. It works out the distance from the chosen driver to the passenger's start first, and only then sends the request with that result. The request and the close-then-pay step have to move into the helper's completion path, because the calculation is probably asynchronous. I still need to decide what happens if the calculation fails, and whether a second tap while it runs can send two requests.

A test should tap a driver and check that the select-driver call carries that driver's own distance and `ordersPaidId`. It should also check that the page closes and payment opens only after the call succeeds.